When a reading has several "struc.verbs" questions in a row, only the first and the last survive parsing: every middle question is lost. All of them should be kept, in order, attached to the first. Separately, paragraph text without a '%' has every '+' turned into a space, which corrupts content such as "A+B". Paragraph text should come through with its '+' characters as written.

In the question loop I compare the new question with the last entry in questionEntities. If both are "struc.verbs", I call setCategoryStudyTestQuestion on that entry. A run of three questions therefore sets the first entry's link twice, and the third question overwrites the second. The existing comment already admits that both later questions go to the first. I still want the top-level list to hold only the first question of a run, so I won't change which entry I compare against. I'll only change where the new question hangs: I follow getCategoryStudyTestQuestion from that entry to the end of the chain and attach the question there. This forms a linked chain in which each question sits on the one before it. Code that reads the chain probably expects only one level, so its consumers still need a look.

For paragraphs without '%', URLDecoder.decode only has an effect on '+'. If I escape '+' as "%2B" before decoding, the decoder turns it back into '+'. The text is then unchanged, and so are the recorded offsets. Paragraphs that contain '%' keep their raw path and are set without decoding. Tests should pin that V1, V2 and V3 give one top-level entry with the chain V1→V2→V3, and that a paragraph containing '+' keeps it.